The shared string cell renderer now lives in the `com.lf.commons.swing.table` package, not `swing.renderer`. The status panels, including the look-and-feel panel, still import it from the old place, so they no longer build. They need to compile against the new location and keep their tables rendering as before.

Several panels, LookAndFeelPanel among them, import StringCellRenderer from com.lf.commons.swing.renderer. With the class now under com.lf.commons.swing.table, each of those imports has to follow. I only update the import and leave the renderer usage alone. The other panels that import it need the same one-line fix, and a project-wide search for the old package will show whether any remain. The new license2 renderers in the same set of changes extend StringCellRenderer without an import, so it is worth checking which StringCellRenderer they actually resolve to.

In the same panel, the model is installed through a ModelAssignTask. I switch its launch call from execute() to start(). This is probably because start() is now the method the task exposes for running. I still need to confirm which methods the task class really defines. The surrounding comment says any exception from the task is dropped and the table keeps the builder's default model. My change does not alter that handling.

A test should pin down two things: the panel builds against the new package, and after construction its table ends up with the assigned model.